Switching tabs throws away the screen you left: every tab opens a fresh fragment, so News refetches pages and Rankings forgets the chosen format. Tabs should keep their fragments and state, and tests must still find the visible tab's views.

TabsActivity replaces the container's fragment on every tab switch, so returning to a tab builds it from scratch. It refetches, drops its rows, and resets selections such as the T20 format in Rankings. I am changing it to add each tab's fragment once, tagged with its index, and afterwards show it and hide the others. Once that is done, several fragments sit in the container at once, and their views reuse ids like viewPager and recycal_view. An activity-wide findViewById can then return a view from a hidden tab. The tests' helpers need a way to reach only the tab on screen. So the test host gets a helper that takes a FragmentActivity, walks the support fragment manager's fragments, and returns the view of the first one that is not hidden, or null if none is.

I use the fragment manager's hidden state, not view visibility, because show and hide set exactly that flag. The helper probably depends on the switch committing with commitNow, so that the flags are current when the tests look. The row and click helpers in SeriesTest and RankingsTest should search under this view. New tests should go to Home and come back. News must keep its rows and request no new page. Rankings must still show T20.